The RTSP video view tests build and set up a Compose activity for each test but never tear it down. The composition stays alive after a test ends, so the player it started keeps running into later tests. Each test should end its activity so the composition is disposed and the player stops, keeping tests isolated from one another.

Today the helper that shows content gets a ComponentActivity from Robolectric.buildActivity(...).setup().get(), sets the content, idles the main looper and hands the video view a SurfaceTexture. The controller is thrown away as soon as the activity is obtained. Nothing ever pauses, stops or destroys the activity, so the composition is never disposed. That means whatever the video view starts, probably the player behind the RTSP URL, is never released. It could keep doing work, or leave state behind, while the next test runs.

To fix this I keep the ActivityController in a nullable field instead of just the activity, and use controller.get() where the activity itself is needed. An @After method then drives the controller through pause, stop and destroy, and idles the main looper so the disposal effects actually run before the next test starts. I walk through the full lifecycle rather than only calling finish, because destroy is what ends the composition. The field is nullable and the calls use safe calls, so a test that never shows content does not fail in teardown. Existing assertions stay the same. The test that matters is that every test in the class still passes when the whole class runs in sequence, not only when each test runs alone.